The recorder's code uses names that say the wrong thing. The encoder's completion callback is called onLimitReached, but it fires when the encoded file is finished and closed, not when a limit is hit. On the service side, the encoder is held in positionListener, the PCM level in sessionCount, and the waveform marker count in DBSize. Anyone reading the save and delete paths is misled. The names should describe what the things actually are, with no change in behaviour.

AudioRecorder queues PCM buffers for an EncodeWorkerThread. When the file is written and closed, onComplete sets completed and calls stopListener's one callback. The stopListener setter also calls it right away if the file is already complete, so a late subscriber still hears it. The callback is named onLimitReached, which suggests a duration or storage limit. In fact it means "file complete", and so do the class doc and the callers in whenEncoded and increaseRecordingTime. I'll rename it to onFileComplete in the interface, the setter, onComplete and the doc comment, and leave the completed/setter logic exactly as it is.

Because this is a pure rename, every implementer and caller has to change in the same step, or the build breaks. That means the anonymous callbacks in whenEncoded and increaseRecordingTime. Alongside it I'll rename positionListener to encoder, sessionCount to amplitude, and DBSize to maxMarkers. DurationCalculator.availableDuration becomes availableBytes, since its result is divided by bytes per second. Other callers of these names probably exist and still need a look. A test should pin down that onFileComplete fires once from onComplete and also fires when a listener is set after completion.